The password login view model wires its network call and result delivery through calls whose meaning is unclear: an unexplained scheduler factory and a single-letter method on the login result holder. Anyone maintaining the login flows cannot tell which thread does what or how results reach the screen. The scheduling and result publishing should read as standard RxJava and LiveData calls, consistent with the other login view models.

Right now `login` encodes the password, calls `netLogin` with the "master-android" client tag, and passes `l.b.a.k.a_2.b()` to both `M` and `z` before attaching a `ResponseObserver`. On both success and failure it builds a result carrying the success flag, the error message and the phone, or the email if the phone is empty, then hands it to `loginResults.n`. I can't tell from the names alone what `a_2.b()` or `n` do. Given how they are used, they are probably the IO scheduler and the LiveData value setter, so I'm writing them out as `Schedulers.io()` and `setValue`.

The same substitution is happening across the sibling view models (code, user, Facebook, get-code, user-info), and some of them also swap their `u` field types for `MutableLiveData`. In this file I'm changing only the scheduler arguments and the setter. The `M`, `z` and `a` calls, the result construction and the identifier choice stay exactly as they are. I still need to check that `loginResults` really is a `MutableLiveData` wherever it is declared, or `setValue` won't resolve. A test should confirm that both the success and the failure path publish a result with the right flag and the right phone-or-email identifier.